When a user books one line and picks a pickup point, that pickup stays in the app and shows up on the next booking of a different line. The second order is then submitted with the old pickup's id. Each new booking screen, and each change of departure date, should start with no pickup chosen. Otherwise orders end up tied to pickup points that belong to another tour.

Today the reserve activity's setup copies jsprice, jiesongtitle, jiesongid and tag out of the app's global state. Those values are left over from whatever booking came before, so a second booking inherits the first one's pickup and its price. Choosing a new date through the result handler (the detaid branch) also keeps the old pickup, even though pickups belong to the original date. I want one helper that resets the app fields and ApplicationContext.setJiesongid and then reads the locals back. Setup calls it, and so does the date-change branch, which also resets the label to "请选择接送地". Clearing at the start is better than clearing after submit because it also covers bookings that are abandoned or fail. The handling of the other ApplicationContext globals, such as price and red envelope, stays as it is.

The test books line 5001, picks position 2 ("萧山机场"), submits, and expects takeid 12 on order 7102. It then opens line 5201 and expects the placeholder text, and after submitting it expects takeid 0 on order 7103. I need a small helper that opens the shuttle picker, waits for the list, taps a row and waits for the title to appear.